The locale helper is hard to read because of its local names. One variable is misspelled as "defaoultLocale", and the others use a stray "m" prefix ("mCountry", "mlanguage") that normally marks member fields, not locals. They should get plain, correctly spelled names so the code reads cleanly. Behaviour and the returned string must not change.

Today getLocale reads the first locale from the configuration's locale list on API 24 and above, and the single locale field on older versions. It logs the country and language, then returns "language-country" in lower case, or just the language when the country is empty. The names do nothing but confuse. "defaoultLocale" is a typo. "mCountry" and "mlanguage" look like fields even though they are locals, and their casing doesn't match each other. Other classes in the project are getting the same cleanup: PermissionManager's "mContext" parameter becomes "context", and AutoTextSizeButton loses names like "paramInt" and "localTextPaint". So I'm keeping to that convention here with defaultLocale, country and language.

This is rename only. The version check, both log calls, the empty-country branch and the toLowerCase call keep exactly the same logic. Any test should pin the existing output: a Korean locale with country KR gives "ko-kr", and a locale with no country gives just the language. PermissionManager compares against "ko-kr", so that string must not change.